The splash screen loads its background through an image-loading API under the `unnamed` package (ImageLoader, ImageRequestOptions, CacheStrategy). That API is being dropped across the app, and the splash still depends on it. The splash should show its background with the standard Glide library, keeping the same full caching and placeholder, so that no screen relies on the old loader.

Right now the splash screen calls ImageLoader.with(context). It asks for a Drawable, loads the sp_bg drawable, applies ImageRequestOptions.cacheStrategyOf(CacheStrategy.ALL), sets sp_bg as the placeholder and puts the result into imageView. The call chain already has Glide's shape: with, as, load, apply, placeholder, into. The home and video-list screens are moving to Glide in the same change, so the obvious step is to switch to Glide and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) and keep every argument as it is.

I don't want to restructure anything. Loading getDrawable(R.drawable.sp_bg) through a loader is heavier than a plain setImageDrawable, but replacing the loader is the only goal here. The App lookup and the 2500 ms routing logic stay untouched. The Glide dependency has to be in the build, and the three `unnamed` imports have to go. Other references to those classes still need a look before the classes can be deleted. A quick manual check should confirm the splash still shows sp_bg and still routes to the same screen as before.